When scrolling through a course's secondary items, some rows show stale data from other rows. A content item with no materials can display another item's material name, and separators can vanish from rows that are not last. Every row should show only its own data.

This is a recycled-view problem in CourseSecondaryAdapter's bind logic. For content secondaries, binding.valueView.text is set to the first material's name only when materials exist. Otherwise it is left untouched, so a reused SecondaryViewHolder keeps whatever text the last bind gave it. The separator has the same issue: container.visibility is set to INVISIBLE for the last position but never restored. Once that holder is reused for a middle row, its separator stays hidden.

The fix is to reset state on every bind. I clear valueView.text before branching on isTestSecondary. The test branch may set its own value, and the content branch only sets it when materials exist, so a row with no materials ends up empty. I also update the comment that says valueView is "left untouched". For the separator I add an else branch that sets VISIBLE, which covers every position. A test should bind a holder with materials and then rebind it to a content item with none, expecting empty text. It should also bind the last position and then an earlier one, expecting a visible separator.